Code in the property-selection screen keeps casting the activity's `binding` to `BaseExpandableListBinding` and its `viewModel` to `PropertyViewModel` wherever it touches them. The casts clutter the click listener and observer and hide mistakes from the compiler. These accesses should need no casts.

In `SelectPropertyClickListener`, case 5 hides the soft keyboard by casting `activity.binding` to `BaseExpandableListBinding` just to reach `searchInput`. `SelectPropertyObserver` does the same for `expandableListOne`, `cityView` and `communityNameView`, and it casts `activity.viewModel` to `PropertyViewModel` for `cities`, `spaces` and `loadCities`. The casts are probably needed because the activity exposes these fields under a general base type. The cleaner fix is to give `SelectPropertyActivity` its fields with the concrete binding and view-model types. Then every caller reads them directly, instead of me adding a local cast helper in each listener.

The activity's field declarations, and wherever it assigns them, still need a look. Other users of `binding` or `viewModel` probably change too, and the now-unused `BaseExpandableListBinding` imports go. Behaviour should stay the same: the keyboard still hides on action 5, and the observer fills the list and relocation views as before. A test should confirm the screen compiles and that these paths still run.